The Xtream player_api request URLs are not built in one place. The genre fill gets its film-info and series-info URLs from IptvUtils, while the other player_api requests are built elsewhere. I want every Xtream request URL to come from the class that already holds the shared player_api URL builder: account, film and series categories, all films, all series, one series' info and one film's info. That way credentials and parameters are encoded the same way everywhere.

UrlUtils already has buildPlayerApiUrl, which takes a source (typed FailureValue) and name/value pairs and assembles the query with a StringBuilder. FillCallsTask still calls IptvUtils.getVodInfoUrl and IptvUtils.getSeriesInfoUrl for its two fill paths. I plan to add one thin static wrapper per Xtream request to UrlUtils. Each wrapper but the account one passes its "action" pair, plus "series_id" or "vod_id" for the single-item calls. The account URL passes no pairs, so the credentials alone make the account request. I build the ids with String.valueOf on the long, so they stay plain decimal. Whether IptvUtils keeps its own copies still needs a look. If so, they could drift from these.

The fill code calls getSeriesInfoUrl, but seriesInfoUrl is the clearer name, so I add both and have getSeriesInfoUrl delegate. That keeps a single implementation without renaming the call site. In FillCallsTask, I then point both calls at UrlUtils. A test should check the exact action strings: get_vod_categories, get_series_categories, get_vod_streams, get_series, get_series_info and get_vod_info. It should also check that series_id and vod_id carry the given id, that the account URL has no action parameter, and that getSeriesInfoUrl equals seriesInfoUrl for the same inputs.